In LmtpDecoder, the queued marker that makes the next FrameInfo carry tocoFlag is called "flagB" everywhere: the counter, the take method, and the public method callers use to queue it. The name says nothing about its purpose, which is a toco reset request raised by reportStatus. Anyone reading the frame-building code or calling the public method has to trace it to understand it. The wanted outcome is naming that says what the marker means, with behaviour unchanged.

The decoder keeps a synchronized counter, pendingFlagB. The public addPendingFlagB increments it, and reportStatus calls addPendingFlagB after sending the channel command to the listener. In both places where a FrameInfo is built, takePendingFlagB is called. If the counter is above zero it drops by one, and that frame gets tocoFlag = 1. So each queued request marks exactly one frame. The mechanism works; only the names hide what it is for. pendingFmMarks/takePendingFmMark already follow a descriptive pattern, so I'll rename the toco one to match: pendingTocoResets, takePendingTocoReset and addPendingTocoReset. I'll also update the comment in reportStatus. pendingFlagC stays as is for now, because I don't have a clear meaning for it to justify a name.

I'm renaming rather than adding a wrapper that keeps addPendingFlagB as a deprecated alias. An alias would keep the opaque name alive, and a clean rename is small. The catch is that addPendingFlagB is public. Other classes may call it, so I need to search the project for callers and update them in the same change, or the build breaks. The take method is private, so only the two frame-building sites inside this class use it.

Semantics must not move. The counter still decrements once per frame, both methods stay synchronized, and the field starts at zero. A test should cover two cases. First, after one addPendingTocoReset or one reportStatus call, only the next emitted FrameInfo has tocoFlag set, and the one after it does not. Second, after two calls, two consecutive frames are marked. These should pass for both frame-building paths.